The feed content models (MenuPage, and likewise SportsAgenda, SportsMatchItem and NewsItem) lean on a scattering of small helper classes for null checks, equality, hashing, visibility and even string building, including one from the media library whose purpose is unclear. That makes the models hard to read and ties them to code they shouldn't need. I want each model to state its own equals, hashCode and toString using only the standard library and the Kotlin intrinsics. Output and equality semantics stay unchanged, and the models stop carrying their own visibility rule.

Today MenuPage validates `id` and `style` through `Checks.checkNotNullParameter` and compares every field except duration in `equals` through `Checks.areEqual`. Duration goes through `DurationUtil.equalsMillis`. `hashCode` mixes in title, localName and style with `HashCombiner.combine`, columns with `ListHashing.combine`, and duration with `DurationUtil.hashMillis`. It also overrides `isVisible` to delegate to `ContentRules.isVisible(this)`. `toString` builds most of the text with a StringBuilder but hands the final step to `androidx.media3.common.util.b_2.l`, whose role is unclear. From the call it appears to append `qrLabel` and the closing parenthesis and return the string.

None of this indirection buys anything a data class wouldn't get from the platform. So I'm moving the model onto `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, and writing the rest out plainly. In `toString` the chain simply appends `qrLabel` and ")" and calls `toString()`. The printed text keeps the same shape, and duration is still shown via `DurationUtil.formatDuration`, so that import stays. The checks, lists, rules and util imports go away entirely.

For duration I could keep routing through `DurationUtil`, as the current comment insists. But the simpler guarantee is to hash with `Long.hashCode(durationMillis)` and compare with `!=` on the raw longs. Those two are trivially consistent, which is the property the comment cares about, so I'll rewrite the comment to say that. The rest of `hashCode` keeps its structure. It starts from `id.hashCode() * 31` and folds each field in with a factor of 31 in the same order `equals` checks them. pageLabel, accent, qrUrl and qrLabel keep their null guards. title, localName, columns and style now call `hashCode()` directly. `style` is checked in the constructor, but title, localName and columns are not. Before relying on direct calls, I need to confirm that every place constructing a MenuPage passes non-null values there. If any caller can pass null, those fields need guards like the others.

The `isVisible` override goes away from the model. That only compiles if `ContentItem` either drops `isVisible` or supplies a default. I still need to look at the interface and at every caller of `isVisible`, so visibility filtering keeps working wherever it currently happens. The same treatment applies to SportsAgenda, SportsMatchItem and NewsItem. Each of them uses the same helpers apart from ListHashing, which only SportsAgenda shares, the same `isVisible` override and `b_2` calls in `toString`. In SportsAgenda and SportsMatchItem, tagline and localName hash directly too, which raises the same non-null question for their callers. SportsMatchItem keeps its 1231/1237 boolean folding and direct `live` comparison.

For edge cases, `equals` still short-circuits on identity and uses `instanceof` on a final class, so symmetry holds. Two instances differing only in duration must now compare unequal via `!=`. If `DurationUtil.equalsMillis` was ever looser than exact equality, this is a behaviour change worth noticing. Hash values may also differ from before if `hashMillis` or the combiners weren't equivalent to what I'm writing. Nothing should persist these hashes, but it's worth a quick search.

Tests should pin down several things. Two MenuPages built from identical arguments must be equal and share a hash code. Changing any single field, including duration by one millisecond, must break equality. Null pageLabel, accent, qrUrl and qrLabel must hash without error. The constructor must reject a null `id` or `style`. `toString` must produce the expected text with the formatted duration and end with `qrLabel=…)`. Matching tests for the three sibling classes would catch any drift among them.